The parser that fills the channel, video and news lists picks its branch by comparing the request tag against bare numbers such as 9, 301, 19, 2, 13 and 403. Nothing near those numbers says which request they stand for, so reading or changing the dispatch means cross-checking every value by hand against the rest of the app. A mismatch would silently fill the wrong list or none at all. The dispatch should refer to the same named request types the callers use, so the code is readable and stays consistent with the callers, while every request keeps reaching exactly the same list as it does today.

Right now both dispatch methods in PullParseService switch on a numeric tag. getContents maps 9, 301 and 401 to channel lists parsed with parseChannel, and 19 and 402 to video lists filled by getVideoNews. The news method maps a longer set, 2, 13 to 17, 20, 22, 28, 29, 42, 81, 83 to 85, 201 to 206, 302 and 303, each to its own freshly created ArrayList that is then assigned to list, while 403 hands off to getVideoChannelNewsMap(channel_id) and returns early. The behaviour is fine; the trouble is that these numbers only mean something to whoever remembers the request-type table.

The callers probably already pass these tags through named constants in Const, so the parser is the place where the meaning gets lost. I want each case label to use the Const name for that request type: GET_ZHUANTI_CHANNEL, GET_NAVIGATION_CHANNEL, GETHOTNEWS, GET_CHANNEL_HOT_NEWS, GET_AD_NEWS, GET_VIDEO_CHANNEL_NEWS_MAP and the rest. I will not rewrite the switch as a lookup map or anything similar; the switch shape, the list fields and the early return for the video channel map all stay as they are. The goal is purely to name the labels, not to restructure the dispatch.

Switching to names is only correct if each constant holds exactly the number it replaces, so I need to check Const value by value rather than trusting the names. Some pairings deserve a close look. Tag 28 becomes GET_CHANNEL_GUOJI_HOT_NEWS and 201 becomes GET_CHANNEL_HOT_NEWS, yet both currently fill channelHotNewsList; likewise 29 and 202 both fill channelLowerRightCornerNewsList. Those two constants in each pair must stay distinct, or the switch will not compile because of duplicate labels. Also, GET_ZHUANTI_TUPIAN_NEWS, GET_ZHUANTI_HENGFU_NEWS and GET_ZHUANTI_XINWEN_NEWS feed fields named zhuanlan_*; the naming gap is unclear, but I leave the fields as they are since only the labels should change.

Java only accepts compile-time constants as case labels, so every Const field I use has to be a static final int initialised with a literal or constant expression. If any of them is computed at runtime or is not an int, compilation fails here, so I should confirm the declarations. Because the values are inlined at compile time, this class also needs rebuilding whenever Const changes, which an ordinary full build handles.

Nothing else should need to change. The parser still imports or resolves Const from the same package; I need to confirm which holds and add an import if required. The default branches and the code after each switch stay untouched, and the callers keep passing the same tag values, so the public behaviour of getContents and the news method is unchanged.

A useful test feeds a small XML sample through each method with every tag value that was previously handled and checks that the expected list field is populated and the others are left untouched, including both tags that share channelHotNewsList and both that share channelLowerRightCornerNewsList. It should also assert that the video channel map tag still reaches getVideoChannelNewsMap and returns without touching list. Pinning the numeric value of each Const field against the old literals in a separate check would catch any later drift in the constants.